In the YouTube video analytics insights test, building a channel video for the common core is written out in full twice. Once is in the setup that indexes h8vid1 from a day ago. The other is in the test that adds h8vid9 from an hour ago to show that a video without analytics rows is passed over. The two blocks differ only in the video id and its age. That makes the tests harder to read and lets the copies drift apart. I want each test to state only which video it indexes and how old it is, with no change to what the tests check.

Today `start()` and `aVideoWithoutAnalyticsRowsIsPassedOver` each build a `SolrInputDocument` by hand. Both set `docKey` to "yt_" plus the id, `sourceId` to "yt", `postId` to the id, `channelid` to `Channel`, and `createdOnGMTDate` to the current time minus an offset. The offset is 86400000 ms for h8vid1 and 3600000 ms for h8vid9. Everything else is identical. Nothing is wrong with the behaviour. It is pure duplication, and a later test that needs another video would probably copy the block a third time.

I'll add a static factory on the test class that takes the video id and an age in milliseconds and returns the doc. Both call sites then become a single `cmn.add(video(...))`, followed by the commit they already do. I'm choosing a plain doc builder over something that also adds and commits. The second test calls `start()` and then adds its own doc through the same `cmn` handle. Keeping add and commit at the call site leaves that flow, and the explicit commit, visible. I'm also passing an age rather than a `Date`. "Uploaded ageMs ago" is how the tests think about it, and it keeps the `System.currentTimeMillis()` arithmetic in one place. Other test classes in the project are getting the same kind of tidy-up, with page builders and run helpers, so this fits that style.

The fields, their values and the two ages must come out exactly as before. The job probably filters videos by `createdOnGMTDate` against the last-N-days window, and by `channelid`, so a wrong age or field name would silently change which video gets picked. `Channel` is a class constant, so a static method can use it. No other file needs to change for this. The existing tests are the check here. They should pass unchanged, still finding insights for h8vid1 and still skipping h8vid9, which has no analytics rows.